The class that runs the app's deferred callbacks by type no longer builds. It refers to camera, Facebook SDK and other library classes the app does not have, and the Google sign-in completion still uses unclear field names and old API, request-body and Rx types. Only three callers use it: the limited-bonus tips dialog countdown, the Google sign-in completion that starts the app's own login, and the barrage manager showing its next line. It should compile against the project's real libraries. Those three paths must keep working. The unreached code should stay in the file as readable text.

Right now run() switches on type. Values 0 through 23 each have their own branch, and so does a private flushEventsIfNeeded helper. These branches cast target and arg to CameraControlImpl, AccessTokenAppIdPair, AppEvent and similar classes, and none of those resolve in this project. Case 24 drives the LimitedBonusTipsDialog countdown. Case 25 finishes Google sign-in on LoginActivity. The default branch calls attach on a StringBarrageManager. The only creators are the dialog (24), the sign-in completion (25) and the barrage manager (26), so nothing in the app reaches the first twenty-four branches or the flush helper.

I could delete that dead code outright, or pull in the camera and Facebook dependencies so it compiles. Pulling in SDKs the app never calls, just to satisfy an unused switch, is the wrong trade. Deleting it throws away text someone may still want to read. So I'll wrap the unused branches, the flush helper and their imports in block comments, marked as out of the build, and leave them readable. One edge case: the flush helper starts with a Javadoc, and its closing marker would end an outer comment early. I need to reopen a comment right after it. I also still need to check that nothing inside the case 0 to 23 region contains a comment terminator of its own. The imports that are still live move outside the comment. These include DialogManager, LimitedBonusTipsDialog, StringBarrageManager, BaseDialog and text.StringUtils. The comment-only imports, such as java.util and the Android camera classes, go away.

Case 25 needs real API. The signed-in user comes from auth.getCurrentUser() rather than an unclear field. The service type becomes ApiService, obtained through ApiService.getApi(). The other presenters in this round use the same pattern. The login body is built with RequestBodies.encryptedJsonBody, which is also what the exam and BingX screens are moving to. The JSON-error fallback uses okhttp3's MediaType.parse with StringUtils.emptyBody. The hand-built DoOnEvent and DoFinally wrappers over a Source become a plain RxJava chain. It subscribes on Schedulers.io(), observes on the main thread, composes bindToLifecycle(), then adds doOnSubscribe with ActionFunction(presenter, 15) and doFinally with ExamSubmitAction(presenter, 17), and subscribes a LoginObserver. The order of those steps stays the same, so the progress and teardown hooks should fire as before. The branch with no user, which shows the failure message and dismisses the dialog, is unchanged.

For the default branch, the barrage manager posts type 26 to show its next line, so the call becomes showNext(FrameLayout) rather than attach. I'll need to confirm that StringBarrageManager exposes showNext with that signature. The Javadoc on the class and on type should now say that 24 and 25 have branches and every other value shows the next barrage line, because "0 to 25" is no longer true.

Other files have to line up with this. ApiService needs getApi() and login(RequestBody). RequestBodies needs encryptedJsonBody. ActionFunction and ExamSubmitAction must accept RxJava's consumer and action shapes. LoginView.bindToLifecycle() must return a transformer that compose accepts. I'll check each of these rather than assume.

A test should check four things. Type 24 ticks the dialog countdown. Type 25 with no current user shows the failure and dismisses the dialog. Type 25 with a user and email issues login with account_source 1 and the email, and runs the subscribe and finally hooks. Type 26 calls showNext with the given FrameLayout. A plain compile of the module is the first check, since a build that works is the main goal here.